In the authorized contractor list, the sale amount and the two benefit fields (not yet paid, paid off) keep whatever text they last had when a contractor's value is missing or can't be parsed. Because rows are recycled, this can show another contractor's amounts. Such fields should appear empty instead of carrying stale figures.

In onBindViewHolder, AuthorizedKontraktorAdapter formats getSaleAmount, getBenefitNotPaidYet and getBenefitPaidOff with Double.valueOf and "%,.2f", prefixed with "RP. ". Each call sits in its own try block whose catch is empty. When a value is null or not numeric, the exception is dropped and textAmountTransc, textBenefitBelum or textBenefitSudah is never touched. The RecyclerView reuses holders, so a skipped field shows text from whatever row last used that view. The comment above the blocks even records that the field "keeps its current text".

The fix is to set each of the three views to an empty string in its own catch. Each field fails on its own, so one bad value does not blank the others. Clearing all three up front before the try blocks would also work, but a per-catch clear keeps each field's handling in one place. I am not adding a placeholder such as "-", since the goal is only to stop stale data. The comment needs updating to say the field is cleared. A test should bind a holder with a valid row, rebind it with a null or non-numeric amount, and check that the affected view is empty while valid fields still format as before.